When video items in the scrolling pager are scrolled quickly, a recycled video item sometimes shows the blurred cover image of a different item. The slow Glide load for the earlier position lands late and overwrites the right one. Each video item should show only the blurred cover that belongs to it.

In the adapter's bind for VIDEO_ITEM, I start a Glide bitmap load of data.photo_url into an anonymous SimpleTarget. In onResourceReady I copy the bitmap to ARGB_8888, blur it with ImageProcessJni.fakeGlass and probably set it on the holder's views. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. When a VideoViewHolder is recycled, an older request can finish after the newer one and apply its image to the wrong position.

The lightest fix is to record which URL the holder currently expects. I tag ivGSImg with data.photo_url at bind time, then in the callback I return early unless the tag still equals the URL this request captured. TextUtils.equals covers null URLs on both sides. I could instead keep and clear the target with Glide, but that would restructure the load. The tag check covers the race without that. It does not stop a stale request from finishing its download, and it assumes nothing else uses ivGSImg's tag, which still needs a look. A test should bind one holder to two positions in turn, complete the first load last, and assert that the second position's image remains.